The quick-app ("rpk") protobuf message classes in the Xiaomi protocol code do not build against the protobuf-javalite library. They refer to protobuf's nested types under names the compiler cannot resolve, call a ByteString method that the library does not provide, and call the library's parse methods without handling the checked parse exception those methods throw. Sibling message classes have the same problems, and the builders these classes hand out do not exist yet. These classes should compile cleanly and behave like normal lite messages, so the code that launches and lists quick apps on the watch can build and send them.

RpkLaunch is a lite message with two fields, an app and a uri string, held in `uri_` and tracked in `bitField0_`. Its static `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. `dynamicMethod` switches on the method ordinal and lazily creates a parser inside a block synchronized on the class. The structure is sound. It fails to compile in three places.

The first is the imports. `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` are binary names, and javac does not accept them in source. `MethodToInvoke` needs the dotted import `GeneratedMessageLite.MethodToInvoke`, and `dynamicMethod` should take it by its simple name. I could import `DefaultInstanceBasedParser` the same way. Because RpkLaunch extends `GeneratedMessageLite`, though, that nested class is already an inherited member type, and the bare simple name resolves without an import. I'll rely on that and keep the import list short.

The second is `setUriBytes`. It calls `value.toString$1()`, which is not a ByteString method. The one it needs is `toStringUtf8()`. Bytes that are not valid UTF-8 will probably decode with replacement characters rather than fail. That is acceptable for a page uri, and I don't want to add validation the class never had.

The third is the parse overloads. Every `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` variant declares `InvalidProtocolBufferException`, so the wrappers cannot compile as written. I could catch the exception and rethrow it unchecked, which would keep the signatures free of `throws` clauses. I'd rather declare `throws InvalidProtocolBufferException` on each overload. That matches normal generated lite code, and it leaves callers to decide what a malformed payload from the watch means. All twelve overloads get the same clause: ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The casts and delegation stay unchanged.

The same three fixes apply to RpkInfoList, including `setIdBytes` and `setNameBytes`. RpkMessage needs the exception import and the `throws` clauses. It also imports `j$.util.Objects`, which should be the plain `java.util.Objects`. Both RpkLaunch and RpkInfoList return a top-level `$Builder` class from `newBuilder()`, and those builders have to exist before anything links. For RpkLaunch, the builder needs setters for the app and the uri. For RpkInfoList, it needs setters for the id and the sha, and it should implement that message's OrBuilder interface. Each builder calls `copyOnWrite()` before it touches `instance`, following the usual lite pattern. The builders sit in the same package, so they can reach the message setters that have package access; I still need to check that `setApp`, `setUri`, `setId` and `setSha` are not private. Other files in the protocol code probably have the same naming problems, so I'll sweep for leftover `$`-style protobuf references and `toString$1` calls.

Tests should build an RpkLaunch through its builder with an RpkInfoList app and a uri, serialize it, and read it back through `parseFrom(byte[])` and `parseFrom(ByteString)`. The uri, the app id and the sha must come back equal. A truncated or garbage byte array should raise InvalidProtocolBufferException and not some unchecked error. A delimited write followed by `parseDelimitedFrom` should round-trip too. On an empty stream it probably returns null rather than throwing, and I'll check that before relying on it.